When a pull-to-refresh fails on a list that already holds a full page, load-more can end up switched off. The user is then stuck on the first page with no way to scroll on. A failed refresh should leave the items and load-more as they were, so that the next page still loads.

My guess at the cause is that the helper's error path for a refresh handles the failure like an empty or short page. That would call something like finishRefreshWithNoMoreData, or turn off the SmartRefreshLayout's load-more, so mEnableLoadMore ends up false even though the 15 items already shown are a full page. I still need to check the helper itself to confirm this. The fix I have in mind is to have a failed refresh only finish the refresh animation. It should not touch the no-more-data state, load-more enablement, or the page counter. Resetting the state on a refresh error would be wrong, because the old data stays on screen.

The test subclass needs to expose mEnableLoadMore alongside mFooterNoMoreData. The test loads a full first page, then fails a refresh with an IllegalStateException. It checks four things: load-more is still on, the 15 items are still there, a following load-more asks for page 2, and the list then holds 30 items. So the recorded page numbers are 1, 1, 2 and there are 30 items. This shows that the page counter was not advanced or reset by the failure.